Several view models refer to the mutable live-data holder and the blank-string helper under short, unclear names: `r` from androidx.lifecycle and `b` from the `l.a.a.b` package. Anyone reading the school fees report validation, or the matching code in the other view models, cannot tell what these types are. I want those references to use the real, readable library type names everywhere, without changing how validation or event publishing behaves.

Right now `SchoolFeesReportViewModel` imports `androidx.lifecycle.r` and declares its `error` holder as `r<Enum>`. `validateInputs` first runs `ValidationUtils.validateDateRange` and returns false if it fails. It then rejects the report type when it is null or when `b.b` rejects it, posting `MISSING_REPORT_TYPE` through `error.a`. The javadoc also names `b.b`. Neither name tells a reader that the first is a mutable LiveData and the second a commons-lang string utility. I will import `MutableLiveData` and `org.apache.commons.lang3.StringUtils` instead, retype `error`, and update the call and the comment to match.

I am keeping this purely a naming change. The member calls stay exactly as they are (`.a` on the holder, `.b` on the string utility). The order of checks and the null guard ahead of the string check also stay. Whether those members resolve under the new type names still needs a look when building. The same renaming has to go through the other view models that use these names: `StudentViewModel2`, both payment category view models, `ReportViewModel`, `SchoolLiquidationViewModel`, and `EmailChangeViewModel`, which also extends `a0` and should extend `ViewModel`. Some of those use fully qualified names inline, and I will keep each file's existing style. A test should confirm three things: a failed date range short-circuits, a null report type posts `MISSING_REPORT_TYPE` and returns false, and a valid report type passes.